After the dependency graph was rewired, the conversation view model no longer gets built correctly. The providers handed to the state provider factory now yield different actions than the factory expects. The factory matches arguments by position and casts them, so creating the view model probably fails with a ClassCastException before the screen can come up. This happens in both construction variants. The factory needs to hand each ConversationViewModel parameter the provider that actually supplies that type, in both variants, so the conversation list opens and its pin, unpin, delete and private actions work again.

Right now get() reads a set of providers into locals and passes them positionally to ConversationViewModel, casting each one to the parameter type. In variant 0 it reads mmsProvider and casts it to MarkPinned. It also sends archiveProvider to MarkUnpinned, notificationsProvider to DeleteConversations and searchProvider to MarkPrivate. The second variant uses a differently shifted set. mmsProvider goes to MarkPinned there too, notificationsProvider to MarkUnpinned, contactsProvider to DeleteConversations and archiveProvider to MarkPrivate. The class comment says the view model takes nothing from messageActionsProvider, so that provider is never read.

The graph around this factory has moved. The single-dependency node codes for MarkPinned, MarkUnpinned and MarkPrivate are gone. Pin and unpin are now built by the triple-dependency provider under codes 5 and 7, and MainActivityMembers now wires factories from the new AppComponent fields. So the provider objects passed into this factory at several slots now produce different types. As its own comment warns, a mismatch shows up only inside get(), as a ClassCastException, and not when the factory is built. The fix is to re-map the positional arguments so each cast matches what the provider in that slot now yields.

For variant 0, I think the new mapping is this. notificationsProvider feeds MarkPinned, searchProvider MarkUnpinned, archiveProvider MarkPrivate, and messageActionsProvider now supplies DeleteConversations. That means mmsProvider drops out and messageActionsProvider is read instead. For the second variant, contactsProvider feeds MarkPinned, archiveProvider MarkUnpinned, notificationsProvider MarkPrivate, and messageActionsProvider again supplies DeleteConversations. The parameters left alone are blockingProvider and searchProvider in their MarkRead and MarkUnarchived slots, plus the rest. My understanding is that the injectors pass one factory a slot earlier for this variant, and that causes the shift. I'll say so in the comment above the call. I still need to check that against the injectors that build the factory. The field names are already misleading, and I'll keep the existing note that the casts in get() say what each provider supplies. The list of unused providers changes too: messageActionsProvider leaves it and mmsProvider joins it.

I could instead rename the fields or change the injectors so the old positions line up again. That would spread the change over every call site that builds this factory, and those call sites were just rewired on purpose. The factory is the one place that encodes position-to-type, so I'd rather fix the mapping here. Typed lookups instead of positional casts would be a larger redesign than this needs.

Both variants have to change together. Fixing only one would leave the other crashing the first time it is used. The mmsProvider field stays on the class but is no longer read. A test should build the factory for each variant with providers wired the way the injectors now wire them, call get(), and check two things: no ClassCastException is thrown, and each of MarkPinned, MarkUnpinned, DeleteConversations and MarkPrivate reaches the view model as the intended action, not merely some object that survives the cast.